The change-review bridge keeps its own copies of helpers that other bridges in the project already provide: padding by a single dp value, background with a packed colour and a shape, and a material3 AlertDialog wrapper. Its Java counterpart also carries its own LaunchedEffect and rememberComposableLambda. The copies drift apart; the review dialog's wrapper, for example, silently drops the shape, colours, elevation and dialog properties it is given. The review composables should use the shared helpers, and this bridge should keep only what is unique to the review screens.

The bridge file for the grab-review composables currently defines paddingOf (padding on all sides in dp), backgroundOf (background from packed colour bits and a Shape), and a Kotlin AlertDialog overload. That overload takes the dismiss callback, the confirm, dismiss, title and text slots, a modifier, and a defaults mask. It applies the modifier, dismiss, title and text slots only when their bits in the mask are clear, and it leaves shape, colours, tonal elevation and properties at material3's defaults. The Java bridge's AlertDialog accepts all of those extra arguments and then throws them away by forwarding only the subset. That is the clearest symptom of keeping a private copy: its signature has diverged from the shared one, which takes the full parameter set.

The cause is that each screen's bridge grew its own thin wrappers around value-class APIs such as Dp and Color, which the emitted calls cannot pass directly. Many of those wrappers are now duplicated. Other bridges in the project already expose general padding and background helpers, a full-signature AlertDialog in SwiperMainBridge, and launchedEffect and rememberLambda in GrabSharedComposeBridge. I could keep the local wrappers and fix the AlertDialog forwarding in place, but that preserves two implementations of the same thing. Pointing the callers at the shared helpers is smaller and stops future drift. So I am deleting paddingOf, backgroundOf and the AlertDialog overload here, along with the now-unused background, AlertDialog, Composable and Shape imports, and updating the header comment so it lists only padding and colour.

On the Java side, ChangeReviewJavaBridge loses LaunchedEffect and rememberComposableLambda, and their imports go too. The call sites in the review composables switch to GrabSharedComposeBridge.launchedEffect and rememberLambda with the same keys and blocks. The revert button's modifier chain uses the shared padding and background helpers in place of paddingOf and backgroundOf, with the same arguments: 4f padding, black at half alpha, CircleShape. The Java AlertDialog now forwards everything but changed, including shape, colours, elevation, properties and the mask, to SwiperMainBridge.AlertDialog. I still need to confirm that the shared version reads the mask the same way, with onDismissRequest at bit 0, confirmButton 1, modifier 2, dismissButton 3, icon 4, title 5 and text 6, so slots marked default still come out absent. Unrelated leftovers in neighbouring bridges go in the same sweep: offsetDp, and the primaryContainer and onPrimaryContainer colour readers. I should search the project to make sure nothing still calls them.

The main edge case is the mask. If the shared AlertDialog honours a set bit differently, a dismiss button or title could appear where it should be absent, or vanish where it should show. A null modifier with its bit clear also needs checking. The old code fell back to Modifier in that case, and I want the shared path to do the same rather than fail. The kept helpers, paddingEdges, paddingValuesOf, colorWithAlpha, blackBits and alignIn, are untouched.

A test should render the review dialog and check four things: that title, text, confirm and dismiss appear exactly when the mask leaves them given; that the revert button still draws its translucent circular background with the same padding; that the expansion effect still fires when needsExpansion changes; and that the view-mode toggle and the cancel and confirm button labels still render through the shared lambda helper.